The Aliyun service implementations, starting with the master-slave server group delete call, wrap each `client.getAcsResponse(request)` result in an explicit cast to the response type. The casts are noise and hide the typed API, so I want them removed and the calls kept behaving as they do now.

Today the delete service builds a `DeleteMasterSlaveServerGroupRequest` from the BO through a JSON round trip. It calls `client.getAcsResponse(request)` and casts the result to `DeleteMasterSlaveServerGroupResponse`, then maps that response back onto the response BO by property name. The same cast appears in the region, zone, Redis, instance-type, available-resource, backend-server and health-status services. I expect `getAcsResponse` to be generic over the request's response type, so the cast is probably redundant. I still need to confirm the SDK signature and the client's declared type in each file, because if the client is a raw or untyped reference the code won't compile without the cast.

I'm dropping the cast everywhere rather than adding helper wrappers, since the typed call already returns the right type. Behaviour should not change. A compile across all the affected services is the main check, and the existing tests for the JSON mapping should still pass unchanged.